The Bluetooth link code that passes a player's cat between two phones is hard to follow. The server side casts its connections to interface types they already implement. It also builds a status string that is never used. It refers to the reply payload through a sync routine whose name talks about a "session", while GameSync itself still speaks of songs, playlists and a "world" although the game exchanges cats between phones. I want the server and the sync helper to say plainly what they do, with no change in behaviour: the same framing, the same order of reads and writes, and the same closing.

BluetoothServer holds a StreamConnectionNotifier and hands an accepted StreamConnection to a worker. The worker reads a two-byte big-endian length followed by the payload. It then calls GameSync's serialize routine so that session.sentData is filled, and writes the reply with the same framing, even after a failed read. Every close, openInputStream and openOutputStream call first casts the object to Connection, InputConnection or OutputConnection. Those casts add nothing, because StreamConnection already extends InputConnection and OutputConnection, and StreamConnectionNotifier extends Connection. During init there is also a new StringBuffer("Init server - ").append(ok).toString() whose result is thrown away, so it has no effect.

I drop the casts and call the methods on the typed references directly. I delete the dead StringBuffer expression. After that the Connection, InputConnection and OutputConnection imports are unused and can go. I could leave the casts alone for safety, but they hide the real types and make a reader wonder whether some other connection type can reach this code. Calling the methods directly is clearer and compiles to the same calls. BluetoothScanner has the same casts around its own stream opens and gets the same treatment.

The renaming in GameSync drives the other call site here. Its serializeSession becomes serializeCat, in line with world becoming cat and playlist becoming phoneList, so the server's call has to follow. Any other callers of the old name elsewhere in the project still need a look so that everything compiles. The order of work in the server does not change. The cat is serialized before session.sentData is read, the stream writes data.length >> 8 and then data.length & 0xFF before the bytes, and each close still swallows IOException. The pending-connection handling during stop also stays as it is: an extra connection is closed, and a pending one is closed on shutdown.

Because this is meant to be a pure cleanup, a test should check that the bytes on the wire stay the same. A client that sends a framed payload should get back a two-byte big-endian length followed by the serialized cat. A reply should still arrive when the client's read fails. Stopping the server should close the notifier and any pending connection without throwing.